The Parcelable creators for the UI purchase models no longer compile. Parcel's read methods now return nullable values, but the constructors expect non-null strings and string lists. We need the models to build again, while still treating those fields as required values.

In UiPurchaseInfo.Creator, createFromParcel passes parcel.createStringArrayList() and parcel.readString() straight into constructor parameters. Those parameters are probably declared non-null. Now that Parcel's annotations make these return types nullable (String? and ArrayList<String>?), Kotlin rejects the calls. The same mismatch shows up in UiPurchasableMediaData and in UiProgramDetails, but only for their non-null fields. Arguments whose targets are already nullable, such as the optional readString() calls in UiProgramDetails, compile fine and stay as they are.

I could make the fields nullable or fall back to emptyList()/"", but either would change the models' contracts and quietly hide corrupted parcels. A `!!` assertion keeps the types as they are. It fails fast if a parcel is out of step with writeToParcel. Those fields were never null going in, so this is the right place to fail. Other Parcelable creators in the project probably need the same check. A round-trip test that writes and then reads each model should pin down that every non-null field comes back intact.